Enum serialization uses two parallel sets of enum serializer and descriptor classes. The dispatch that resolves an enum's descriptor expects one set, while the provider factory builds the other. I want a single shared pair so a replaced enum descriptor is honoured everywhere.

Right now case 17 of SwitchLambda's dispatch casts its target to the EnumSerializer in the serializers package. enumDescriptor then reads that class's overriddenDescriptor, which takes precedence; otherwise a new descriptor is built on every call. ProviderFactory builds a different class, the generic EnumTypeSerializer in the serialization package, which also carries descriptor and overriddenDescriptor. If one of those serializers reaches case 17, the cast probably fails, or the override goes unseen. I'm settling on the serialization package as the single home, with its classes renamed to EnumSerializer and EnumDescriptor. ProviderFactory then uses those names too. I'd rather do that than keep the serializers copies and bridge between them with adapters.

In this file only the two enum imports move. ObjectSerializer stays in serializers. The shared EnumSerializer is generic over the enum type, so both the cast and enumDescriptor's receiver need a star projection, EnumSerializer<*>. overriddenDescriptor is a plain field, so reading it through the star projection still works. Any other references to the serializers enum classes still need a look. A test should pass a factory-built serializer through case 17 and check two things: the overridden descriptor comes back when one is set, and a fresh descriptor is built when it is not.